Toast calls in the contact-update handler and the other chat screens pass a bare 0 as the duration. Readers have to know that 0 means "short" to follow the code. Use Android's named duration constants so the intent is obvious. The messages and how long they show must stay the same.

ContactUpdateHandler shows a toast after it rebuilds letterMap and refreshes the sorted contact list. It does this once for the delete message and once for the add message. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability: a bare 0 says nothing, and it looks like the same magic-number style as setVisibility(0) in the voice recorder. I'm replacing it with the named constant instead of adding a local constant or a helper, because the framework constant is the standard, self-documenting form.

The same pattern shows up in UserClickListener, ChatItemClickListener, ContactOptionListener, Login_Activity and VoiceRecordTouchListener, so I'm converting all of them together. The voice recorder's setVisibility(0) becomes View.VISIBLE. Behaviour doesn't change, so there is little for a test to cover. At most, a test could check that each path still shows its existing message with the short duration.